A failed download during the device-testing network check has no test guarding it. If the download cannot reach the server, the error must be handled and must not escape as an unhandled reactive error, because in the app that crashes the device-testing screen. I want a regression test in the device testing activity tests. It should prove that starting the download test against an unreachable server finishes without any uncaught error.

The download test on `DeviceTestingViewModel` runs its work on the RxJava io scheduler. If its error path is not fully subscribed, the failure goes to `RxJavaPlugins`' global error handler, and on Android that takes the process down. Whether `downloadTest` handles the connection failure properly still needs a look in the view model. A test pins it down either way. The test class already points `LPWebServer.PROPERTY_BASE_URL` at a local `HttpServer`, so I can reuse that switch instead of mocking the network layer. I point it at `http://127.0.0.1:1`, a loopback port where nothing should be listening, so the connection should fail quickly without depending on any outside network.

To catch escaping errors I install an error handler that collects throwables into a list. I also route the io scheduler to `Schedulers.trampoline()` so the work runs on the test thread and finishes before the assertion. After calling `downloadTest` with a file path under `app.cacheDir` and idling the looper, I assert the collected list is empty. The important edge case is shared state. The base URL property and the Rx plugin hooks are global, so in a `finally` I restore the property to the real server's port and call `RxJavaPlugins.reset()`. That way, later tests in the class still hit the working local server and use normal schedulers.